Calling release() on a Config and then letting the object be finalized drops the native reference a second time. handle() also keeps returning a stale value after release. Release should be idempotent, and handle() should show clearly that the config is released.

Right now release() calls CHMconfigRelease(m_ConfigHandle) unconditionally and leaves the field alone, and the javadoc on handle() says the handle stays set after release(). finalize() sits right after release() and probably calls it, so an explicit release followed by garbage collection drops the reference taken by CHMconfigAddRef in the constructor twice. I still need to check that finalize() really delegates to release(). The simplest fix that keeps the existing shape is to guard on a nonzero handle, release it, then zero it. A separate "released" flag would work too, but zeroing makes handle() self-describing and needs no extra state.

Getters such as the one calling CHMconfigGetRepeatChar still pass the handle through. After release they will get 0, so whatever the native side does with 0 is worth a look. Both javadocs need updating. A test should call release() twice without error and check that handle() returns 0 afterwards.